In `AdIn`, `isOnline()` keeps the `ConnectivityManager` in a local named `e`. That is hard to read, because the same file uses `e` for caught exceptions. The image loader setup also keeps a throwaway local named `app`. These should read clearly, with no change in behaviour.

In `isOnline()` the system connectivity service is cast to `ConnectivityManager` and stored in a local called `e`. Then `getActiveNetworkInfo()` is called on it, and the method returns true if the info is non-null and connected or connecting. Anyone scanning the method takes `e` for an exception variable, since the catch blocks in this file use that name. Renaming it to `connectivityManager` fixes the confusion. It is a pure rename: the null check, the `isConnectedOrConnecting()` condition and the catch handling all stay as they are.

In the image loader setup, `ImageLoader.getInstance()` is assigned to a local `app`, whose only use is to call `init(config)`. It reads better to call `init(config)` directly on `getInstance()` and drop the local. Renaming it would add nothing. Both edits only touch locals inside their methods, so nothing elsewhere needs to change.

A test should pin down that `isOnline()` still returns true when the active network is connected or connecting, and not true when there is no active network. It should also check that the image loader still ends up initialised with the built config.